A flight's replay does not end where the flight really ends. The final position, at wheel stop or when the user quits, watches the replay or starts a recording mid-flight, is missing from the saved replay. Playback then stops short, so the recorded landing looks incomplete.

Right now a replay frame is recorded only when timeTick has moved at least ticksPerReplayStep past replayTimeTicks, or on a hard crash, and only while replayIndex is below 1800. So the tick on which the flight ends usually falls between steps and is never recorded. The last stored step is then some ticks before the real stopping point, and anything that reads it back (playback, the saved file) ends early. I want the frozen tick to force a frame the same way hardCrash does. Adding flightState.frozen to that condition is the smallest fix, and it still respects the 1800 cap.

For this to work, the caller has to set frozen before the final stepSimulation, not after. The wheel-stop check in the renderer needs to move ahead of the step. A leave-flight path that freezes and then steps once more is also needed. Tests should check that the last recorded and saved step equals worldPosition exactly, both at wheel stop and when the user quits after the score shows.